The password-login tests drive the screens in ways a person never could. They fire click listeners directly, set the "remember me" checkbox in code, and read the error straight off the text-input layout. A button that is hidden, disabled or covered would still pass. So would an error that is set but never drawn, or a field with the wrong label.

I want these tests to act as a user does:
- tap only what can really be tapped,
- confirm that messages and labels actually appear on screen,
- check that the password field is hinted as a password.

This way, broken layouts fail the suite.

Today the tests in this class call `performClick()` on `btnLoginWithPassword` and `continueButton`. That runs the listener no matter whether the view is visible, enabled or laid out at all. The checkbox is flipped with `setChecked(true)`, which skips its click handling entirely. The empty-password case asserts on `passwordLayout.getError()`, which only proves the error string was assigned, not that the user can see it.

The field names are also confusing. `passwordInput` holds the e-mail and `emailInput` is where the password goes. It is unclear why they are named that way. Because of that, I want an explicit check that the field the user types the password into carries the password hint (`R.string.password`). That check is what I'd lean on rather than the binding name.

Rather than sprinkle `isShown`/`isEnabled` assertions through every test, I'll route every interaction through a shared `tap(...)`. The forgot-password, OTP and registration tests are moving the same way, so one helper keeps the meaning of "a user can press this" consistent. It probably lives in `ApiServerTest` beside `waitFor` and `shows`, and I still need to look there.

For the hint I'll use `SignIn.hinted(...)` from `com.raltevik.epicon.ui.login`, which the other tests also import. That is the one new import here. For messages I'll reuse `shows(activity, text)`, which this class already uses for "The password is incorrect.". The empty-password message should pass through `shows` as well, so visibility is what gets asserted.

There are a few edge cases. Tapping the checkbox toggles it, so the test now depends on "remember me" starting unchecked. To make sure the control is really present, I first assert that its label `R.string.remember_me` is showing. The outcome after the wrong password is still pinned two ways: the refusal is shown and no next activity is started.

I'll also tap `emailInput` before typing into it, so focusing it goes through the same checks as a button. The TV-activation test only needs its continue press switched to `tap`. The `open(...)` helper does the same for `btnLoginWithPassword`, so even the navigation into the screen is user-reachable.

Taken together, the test should pin down these things:
- the e-mail is carried over into the form;
- the password field is hinted as a password;
- pressing continue on an empty field shows the "cannot be empty" message on screen;
- a wrong password shows the refusal and does not navigate;
- checking remember-me and entering the right password opens `MainActivity` with a stored session.